Several names in the race HUD code do not say what they hold. The flag that shows the "wrong way" banner is called bannerVisible. The speedometer is labelled as a compass with a heading and a score. Rename these so the code, and the tests that read them, say what they mean.

The HUD state has misleading names. GameHud has a boolean bannerVisible, and RaceController sets it each frame from TrackMap.isOnSegment(throttle, heading2). The banner it draws is the wrong-way warning. The "compass" draws a needle from heading mapped over 0..4000, and that value is fed smoothedRpm. Its "score" is three digits derived from lapTime, so it is really a speed. The HUD field is becoming wrongWay. That breaks this test, which reads the private field by reflection using its name as a string, so a rename in GameHud will not carry over to it. The test would only fail at run time.

Here I switch both reflective reads in the wrong-way test to "wrongWay". The test still checks that the flag starts false once the race controller is the player. It then checks that turning the car by 2048 units makes the flag true within the wait, before turning the car back. TrackTest reads the same field by reflection and needs the same string change. The setter and the TrackMap lookups are renamed to match across their callers.